The navigation view class, ONMapNavView, has several local names and one callback parameter that say nothing about what they hold, and one of them points the wrong way. The timer tasks are task1 and task2. The flag passed as "is_support_full_screen" is called isSplitScreen. The onMapStateChange parameter is p0, a reverse-geocode list is poList, and the two view lists in the hide-view handler are tmpList and texts2. Anyone reading the code has to work out what each name means. I want every one renamed to describe its contents, with behaviour left exactly as it is.

In ONMapNavView, startTimer builds two TimerTasks. The first posts MSG_HIDE_VIEW every 1000 ms and the second posts MSG_LISTENING every 200 ms, yet they are called task1 and task2. The setup code stores supportFullScreen() in a variable named isSplitScreen and passes it on under the key "is_support_full_screen". The comment above it says this is about drawing behind the status bar, not split screen, so the current name gives the wrong idea. The other unclear names are p0 in onMapStateChange, poList in the reverse-geocode callback, and tmpList and texts2 in the MSG_HIDE_VIEW branch, which gather views whose text is "快捷功能" and "上报".

These names are unclear because nothing ever chose meaningful ones, not because of any logic fault. Every change here is a local rename, so runtime behaviour should not change. I'll name each variable after its contents or its key. The timer tasks become hideViewTask and listeningTask, matching the message each one sends. The flag becomes isSupportFullScreen, matching both the function that produces it and the bundle key. p0 becomes mapStateMode, poList becomes poiList, and the two view lists become shortcutTexts and reportTexts.

One option is to fix only the misleading isSplitScreen and leave the rest. The same pattern, though, shows up in nearby classes, for example finalN and inflate in the map view and b in NetUtils, so a consistent pass is more useful than a single fix. I'll leave the logic alone even where it could be tidied. In MSG_HIDE_VIEW one block checks reportTexts.first() and the other checks shortcutTexts[0], and I'll keep both forms so the scope stays purely about naming.

Renaming the override parameter of onMapStateChange is allowed in Kotlin. Kotlin may warn when an override's parameter name differs from the supertype's, but that does not affect callers, because the SDK calls it positionally. The bundle keys "is_support_full_screen" and "is_realnavi" and the event name "onMapStateChange" are strings visible to the guide SDK and to Dart, so they must not change. Only the Kotlin identifiers around them are renamed. I also need to update every use of each variable within its scope, for example the schedule calls and the find-views calls. Any missed use would fail to compile rather than behave differently, which is a useful guard.

The same cleanup applies elsewhere in the module. That covers the marker options and inflated info view in ONMapView, the inline Rational in MainActivity, isConnected in NetUtils, the misspelled clientExcepion parameter in AliOSSPlugin, the location listener field in Init, and the reflection variables in PermissionUtils. Each of those edits is also a pure rename or inlining.

No new behaviour needs testing. What matters is that the project still compiles and that existing behaviour holds. The bundle should still carry the supportFullScreen() value under "is_support_full_screen". Both timers should keep their periods and messages. The reverse-geocode result should still report the first POI, and both toolbar rows should still collapse to height 0. A quick manual navigation run probably covers this, plus any existing tests.